A config file that is cut short or has broken JSON stops the mod from starting, because only read errors are handled on load. The mod should still start with an empty config, and the user's broken file should be kept somewhere so its contents are not lost.

Loading the config catches only IOException. A truncated or malformed file probably makes the JSON parsing throw an unchecked exception, which escapes the load method and takes down mod initialization. The fix looks simple: also catch RuntimeException and return a new ModConfig, as the read-failure path already does. That alone causes a second problem, though. The next save writes that empty config to CONFIG_FILE and wipes out whatever servers the user had, even though a hand-fixable file was there a moment ago.

So in the catch path, before returning the default, I copy CONFIG_FILE to a sibling resourcepack-loader.json.bak, using REPLACE_EXISTING. This means repeated failures refresh the backup and do not fail on an existing one. If the copy itself fails, I log that error and still return the default, so startup never depends on the backup working. A missing file is probably handled earlier in the method, but that still needs a look. Otherwise the copy just fails and is logged. A test should write a truncated config, start the game, and check that both the initialization message and the config screen still appear.